Every view holder in the list screens binds its views with explicit casts on each findViewById call, such as (TextView) or (RatioRoundedImageView). These casts are redundant noise that the IDE flags. Binding code should read cleanly without them and behave exactly as before.

Right now ComplexArticleItem's holder, in bindViews, casts every findViewById result to the declared field type: ivPicture to RatioRoundedImageView, and tvTitle, tvInformation, tvCommentNumber, tvLikeNumber and tvAuthor to TextView. BaseArticleHolder, NewsHolder, DailyHolder, EvaluationModuleHolder and the other holders follow the same pattern. The casts only become redundant if the findViewById these holders call returns a generic View subtype inferred from the target. I still need to confirm that the base holder's helper, or the underlying Android API, is declared that way. If it is not, dropping the casts will not compile.

Assuming inference holds, I prefer dropping the casts at every call site over keeping them or adding typed wrappers. The field declarations already state the types. The compiler still inserts a checked cast at the assignment, so a layout mismatch fails at runtime just as before, including for the subclasses RatioRoundedImageView and EllipsizeTextView. No behaviour changes. A build plus a quick bind of each holder type is enough to verify it.